When the market launch result has no gameId, the code reads it as 0, which cannot be told apart from a real id. Also, if handling the result throws, the error is only logged and the user is left with nothing. A missing gameId should be clearly marked as unset, and a failure should still take the user to the detail page.

Today, when a result bundle arrives, the code fills in a LaunchState. It reads "count" with a default of 0 and "gameId" with a default of 0. A null bundle leaves resultCode at -1. So an absent gameId becomes 0, which looks like an ordinary value. I'll default it to -1 instead, matching the -1 "not set" meaning that resultCode already uses, and update the comment to say so. Code that checks gameId downstream probably compares against 0 or tests for a positive value. It still needs a look so that -1 is treated as missing and not as an id.

In the handler, the catch branch only calls StatLogger.error(e) and then breaks, so the user silently gets nothing. Calling activity.openDetailPage(state) there gives a sensible fallback. I need to confirm that openDetailPage copes with a state whose gameId is -1 and which carries only pkgName.

Tests should pin down two things. A bundle without gameId must yield -1. An exception in that branch must still open the detail page.